Switching the app's language on the language screen restarts the app onto the home screen instead of back onto the language screen. The download-center start path likely has the same problem. After a restart, the app should reopen the screen the restart asked for.

On first creation, `MainActivity` picks its starting fragment from two boolean intent extras. It reads "DownloadCenter" for `DownloadCenterFragment` and "Language" for `LanguageFragment`, and otherwise falls back to `HomeFragment`. The code that restarts the activity after a language change probably puts its flag under a different key, most likely "LanguageFragment". If so, the lookup misses, `getBooleanExtra` returns the false default, and the user lands on home. I still need to check every place that builds this intent to confirm the exact key strings, for the download center too.

I'll make the reader use the keys the senders use, rather than renaming the senders, so any other callers that already send those keys keep working. The `savedInstanceState == null` guard and the rule that the download center wins over language both stay as they are. A test should switch the language, follow the intent of the restarted activity, and assert that `LanguageFragment` is shown with the new strings. It should also switch back the same way.